The "which tag is the event tab" calculation exists twice, in the push handling of MainPagerActivity and in ConnectingPage. The two copies have drifted: ConnectingPage lacks the null guard, so it can crash before the tab host exists. One shared rule is wanted.

Today MainPagerActivity, when routing a non-door-phone push, fetches HomeFragment's FragmentTabHost. It uses "4" if the host is null, and otherwise the tag one less than the tab count, since the event tab is last. That is "4" of the five tabs and "1" of the reduced set. ConnectingPage does the same count arithmetic but calls getTabHost().getTabWidget() without a null check. That is probably a crash if HomeFragment's onCreateView has not run yet. The duplication is the cause: each caller knows HomeFragment's tab layout.

I'm moving the rule into a static getEventTabTag on HomeFragment. HomeFragment owns the tab host, and getTabHost and setCurrentTab already live there. The null fallback to "4" now covers both callers. The FragmentTabHost import in MainPagerActivity becomes unused and goes. A test should check that getEventTabTag returns "4" before the view exists, the last index with five tabs, and "1" with the reduced set.